Switching fragments in BaseActivity sometimes does nothing. When the activity already holds fragments but none of them is visible, the requested fragment is neither added nor shown, so the screen stays blank. The requested fragment should always end up on screen. Bus registration should also hold up when the shared event map is touched from several threads.

The switching code in BaseActivity handles two paths. When mFragment is null, it checks list.isNotEmpty() and then hides only the first visible fragment while adding the new one. Its own comment admits that if fragments exist but none is visible, no transaction is committed, and the new fragment is never added. The path for an existing mFragment has the same gap: the loop shows mFragment only while hiding a visible sibling, so with no visible sibling nothing happens. I'll change the first check to list.any { it.isVisible }, so the case with no visible fragment falls through to a plain add. After the loop I'll show and commit mFragment when list.none { it.isVisible }. I need to make sure each path commits exactly once. A test should cover a hidden-only fragment list on both paths.

LiveDataBus.liveDatas is becoming a ConcurrentHashMap because events are posted from any thread. The registration loop over the SysEvent subclasses does a containsKey check and then assigns. Two threads can both pass the check, and the later write would replace a live data that an observer may already hold. Using putIfAbsent keeps whichever entry landed first. BaseFragment and the with helpers in LiveDataBus get the same treatment.